The home screen's menu click handler decides what each tile opens using bare numbers. Tile ids 1–13 appear as switch cases, and the event category ids passed to the events screen (3, 6, 1, 7, 18, 2) and the "Punti consigliati" group id (8) are plain literals too. Nobody can tell which tile is which, or which server category a tile asks for, without cross-referencing other code. That makes mistakes easy when tiles or categories change. Replace these numbers with the project's shared, named definitions so the mapping reads clearly. Behaviour must stay exactly the same.

Right now the click listener in MainRecyclerAdapter switches on postId with literal cases 1 through 13. Cases 1–6 each start EventsActivity with an "id" extra and the row title; the extras are 3, 6, 1, 7, 18 and 2, in that order. Case 7 opens ChooseRestaurantCatFragment, 8 opens ChooseHotelCatFragment, and 9 opens RoutesFragment. Case 10 builds a GeopointGroup locally with id 8 and the name "Punti consigliati" and starts an activity with it. Case 11 shows an AlertDialog, 12 shows a PoiGroupFragment for "mezzi_trasporto", and 13 shows FavouriteListFragment. None of these numbers say what they mean.

The worst part is that three unrelated numbering schemes share one block of code. There are menu tile ids, server event category ids, and a POI group id. The number 8 shows up both as the "Dormire" tile and as the "Punti consigliati" group id. Tile 3 sends category 1, and tile 1 sends category 3. That is exactly how someone ends up editing the wrong value. The fix is to give each number a name from the utility class that holds the app's type definitions, CoffeeTypesProperties. It should probably already define row-one tile ids (teatro, musica, cinema, mostre, eventi, sport), row-two tile ids (mangiare, dormire, escursioni, luoghi, qui comune, servizi, preferiti), event category ids and the POI group id. I need to confirm each one exists before relying on it. I only have to add the import.

I'm choosing named int constants over an enum or a lookup map. The switch would stay structurally identical, which keeps the risk low and the review trivial. An enum would mean changing how postId is produced and compared elsewhere. A map from tile to category would fold the six near-identical event cases together, which is tempting. But that mixes a behaviour-neutral rename with a restructuring, so I'll leave it for later.

The main edge case is Java's rule that case labels must be compile-time constants. Every tile constant has to be a static final primitive or String with a constant initializer. If any is computed or boxed, this won't compile. If two tile constants share a value, that is a duplicate-label compile error, which at least surfaces mistakes early. The values also have to match what the old literals were. Tile ROW1_TEATRO must equal 1 and its event constant must equal 3, and so on down the list. Row five is called "eventi" but maps to a category I expect to be named for "varie", which is 18. I'll double-check that pairing rather than assume the names line up. The "Punti consigliati" constant must equal 8.

Nothing else should need to change in this file's logic. The intent extras and fragment newInstance calls keep passing postId and the same keys. The comment above the switch still refers to ids 10 and 11 by number. That stays accurate as long as the constants hold those values, though it could be reworded later. I should check whether the code that builds the tile items assigns ids with the same literals. If it does, it ought to use the same constants so the two sides can't drift. That is a separate edit.

A test should pin down that the mapping is unchanged. For each tile id, the started intent targets the same class and carries the same "id" extra as before: tile 1 gives 3, 2 gives 6, 3 gives 1, 4 gives 7, 5 gives 18, and 6 gives 2. Tile 10 should produce a GeopointGroup with id 8. A simple assertion on the constant values themselves would also catch an accidental renumbering in the utility class.